The wallet transaction history does not page correctly. The paging source stores the whole emitted result wrapper instead of the transaction response, so pages cannot load. Each page should show that page's transactions, and a failed backend call should appear as a paging error.

Right now the load builds WalletHistoryFlow with both the repository and the page, invokes it, and collects through an extension with the unclear name M. It assigns every emitted value straight to resp. WalletHistoryFlow emits the outcome of provider.execute, so resp receives a SuccessResult or an ErrorResult, not the response itself. The code that follows expects a response with a list, so a successful call probably ends in the catch as well. I want to construct the flow from the repository only, call getTransactions(page), collect it, and keep only the response of a SuccessResult. An ErrorResult, or anything else, leaves resp null. The existing comment already says a null or list-less resp throws and becomes LoadResult.Error, so a failure takes that path with no special branch.

The field on SuccessResult is now named response rather than data. ActionDispatcher and ResultDispatcher already read response. I still need to check how WalletHolder relates to the WalletProvider that WalletHistoryFlow expects. A test should check four things: a null key requests page 1, a successful emission yields a page with those items, an error emission yields LoadResult.Error, and getRefreshKey still returns anchorPosition.